Activities across the app get their context through an accessor called `getContext2()`. The name is unclear and says nothing about what it returns, so it is easy to confuse with other context getters. The call sites should use a clearly named accessor that reads as "the activity's own context", so code that shows dialogs and checks the network is easier to read.

In this login activity, `getContext2()` appears in three places. `onLogin` uses it to check `NetworkUtils.isNetworkAvailable` before logging in. `DialogUtils.showLoading` uses it for the "loginning" dialog. A handler uses it to look up the `InputMethodManager` and hide the keyboard from `passwordInput`. The dialog use needs the activity itself, since dialogs need an activity window. The accessor most likely lives in `BaseActivity`, so I'll rename it to `getActivityContext()` rather than add a second alias. An alias would leave two names for one thing.

This is a rename, not a change in behaviour, so it has to reach every caller at once. That includes LoginActivity, UserHandlerActivity, SingSongActivity and its click helper `SingSongBackClick`, which calls `activity.getContext2()`. It also includes SongEditActivity, the KTV room activities, FamilyManageActivity (a `LoadingListActivity`) and SearchNewActivity2. I still need to look for other subclasses or helper classes that call the old name. The test is a clean compile with no references to `getContext2` left, plus a quick check that the login loading dialog and keyboard hiding still work.